The rating interstitial binding fails to compile because it stores and reads the view model through a `viewModel` field, and its base class, `ButtonWithLoaderBinding`, does not provide one. It should keep and read the bound `RatingStreakItemViewModel` through the field the base class actually exposes, so the module builds again.

Today `InterstitialRatingBinding` extends `ButtonWithLoaderBinding`. In its setter it registers the incoming model as local field 0 and assigns it to `this.viewModel`. In its bind pass it casts `this.viewModel` to `RatingStreakItemViewModel`. The base class probably declares the shared model slot as `loaderButton` instead. `TruncatableTextBinding`, which also extends `ButtonWithLoaderBinding`, is being moved to that field in the same way, so that is the field to use. I will not add a separate `viewModel` field to this subclass. That would leave two slots holding the same object, and base-class code reading `loaderButton` would see null.

The fix is to point both the write in the setter and the read in the bind pass at `loaderButton`, and to leave the registration and the dirty-flag update as they are. The read keeps its cast, and a null model still leaves `rating` at 0 and `colorType` null. Any other code in this class, or code that reaches the field from outside, still needs a look. A test should bind a `RatingStreakItemViewModel` and check that the rating and color values derived from it reach the views, and that a property change on the model still marks the binding dirty.